UserStateEntity builds its four relation objects against relation names that UserStateEntityMeta does not use; the descriptor names them differently. The entity needs to bind each relation to the matching descriptor relation so the build succeeds and relations load and save correctly.

The entity's field initialisers create ToMany and ToOne objects from UserStateEntityMeta.selectedQuestionsGroups, certificationType, questionsSet and answers. The descriptor's static initialiser assigns groupsRelation, certificationTypeRelation, statisticsRelation and answersRelation, so the old references probably no longer resolve. I could add aliases with the old names in the descriptor, but two names for one EntityRelation would invite drift. Instead I'll point each field at the descriptor's own name. The mapping is by target. selectedQuestionsGroups goes to groupsRelation, which targets QuestionsGroupTableInfo. relatedCertificationType goes to certificationTypeRelation, which is built from relatedCertificationTypeId. questionsSet goes to statisticsRelation, which targets UserStateQuestionEntityMeta. answers goes to answersRelation, which targets UserStateAnswerEntityInfo.

The descriptor builds its relations only after the properties exist. I still need to confirm the descriptor is fully initialised before the first entity instance is created. A test should construct a UserStateEntity and assert that all four relation objects are non-null and each is bound to the expected EntityRelation. It should also put an entity with a certification type set and check that relatedCertificationTypeId is written.